The page bridge hands nullable strings from JavaScript straight to the native hooks for opening URLs, opening links and media-session updates. Those handlers should only ever get a real string. A null from the page should do nothing, and an http(s) URL should still open.

Today `openUrl` and `openLink` take a `String?` from the page and pass it through only when the scheme before ':' lowercases to "https" or "http". `mediaSession` forwards its `json` argument unchecked, null included. I want `hooks.onOpenUrl`, `onOpenLink` and `onMediaSession` to receive a non-null String. Other changes around this probably tighten those hook signatures, and they still need a look. A null url can never pass the scheme test, because `url?.substringBefore(':')?.lowercase()` becomes null and null is not in the set. The compiler cannot smart-cast through that safe-call chain and `in`, so I assert with `url!!` inside the branch rather than rewrite the check. For `mediaSession` I bail out early with `json ?: return`, so a null payload is dropped instead of reaching the hook.

Tests should pin down several cases. A null url or a "javascript:" url calls neither hook. "HTTPS://…" still opens, since the scheme is lowercased. `mediaSession(null)` calls nothing, while a real JSON string is forwarded unchanged.